Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper until a condition holds, and gives up after a bounded number of tries. Audio55735Test and AudioCacheServiceTest have private copies, and Audio55738Test inlines it. The goal is one shared helper the test classes can call, so that the loop's behaviour and its time limit stay the same everywhere and live in a single place.

Audio55735Test has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper, and ends with assertTrue on the condition. AudioCacheServiceTest has the same method word for word. Audio55738Test writes the loop out by hand, checking that dialog 3 has gone, and then asserts with assertNull. Three copies can drift apart, and every new test that waits on a background thread finishing on the main looper would need another one. I'll move the loop into a small package-private final class in the same test package, with a private constructor and a static waitFor. The loop body stays unchanged, so the bound stays at 500 tries of about 10 ms, roughly five seconds.

In this file, the call after onContextItemSelected becomes MainLooper.waitFor with the same lambda. The now-unused assertTrue and BooleanSupplier imports go. shadowOf and Looper are still used by the idle code elsewhere, so their imports stay. The other two test classes get the same treatment. In Audio55738Test the inverted loop condition turns into a "dialog is null" predicate, and the trailing assertNull folds into the helper's assert, which keeps the failure meaning the same. I'll probably check whether other tests hide more copies. The existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.